The class SdoGeorRestAPI has hand-written try/catch/finally blocks for closing statements. These blocks name their caught exceptions localThrowable1 and localThrowable2, which says nothing about what each one holds. Separately, a parameter of getGeoRasterObject is called m_bindParams, which reads like a member field even though it is a plain argument. The names should say what they mean, so that maintainers can follow the exception handling and the binding code. No behavior should change.

In two places, one around a Statement stmt and one around a PreparedStatement pstmt, the code uses an explicit pattern. The catch block stores the caught Throwable in primaryExc and rethrows it. The finally block then closes the statement. If closing throws while primaryExc is set, that close exception is attached to primaryExc with addSuppressed. Otherwise it calls close directly. The logic is right, but localThrowable1 and localThrowable2 give no hint which is the primary failure and which is the close failure. I'll rename them to exc and closeExc. Both are local to their catch blocks, so the rename can't clash with other names in scope. I'll keep primaryExc as it is.

I could convert both blocks to try-with-resources, which is what this pattern amounts to. I'm not doing that here. The pstmt block already calls rs.close and pstmt.close inside the try, and the ordering and double-close behavior would need a closer check than a naming cleanup deserves. Renaming leaves the control flow exactly as it is.

In getGeoRasterObject, the parameter m_bindParams uses the m_ prefix that usually marks a field. If the class really has a field with that name, the parameter shadows it, and a reader could think the method writes to instance state. Renaming the parameter to bindParams removes that confusion. Inside the method, every use must move to the new name, including the add of the VARCHAR2 BindParam for rdt. Callers pass it by position, so they don't change. No test should see a difference: bind parameter order and the exception and suppression behavior stay identical, and compiling cleanly is the main check.